When the goods list in the other-goods options sheet gets a shorter list, the rows that should disappear stay on screen. For example, going from three items to one still shows three rows. The list should show exactly as many rows as the items it was given.

Right now `submitItems` clears `items`, adds the new ones, and calls `notifyItemRangeChanged(0, maxOf(prevCount, itemCount))`. When the list shrinks, that range runs past the new end. RecyclerView is told rows were changed, not that they were removed, so it keeps the old item count and the extra rows stay around. When the list grows, calling the new tail "changed" gives it no insert either. The range should only cover positions both lists share, which is `minOf(prevCount, itemCount)`. After that, I notify an inserted range starting at `prevCount` when the list grows, or a removed range starting at `itemCount` when it shrinks.

I could use `notifyDataSetChanged`, but it throws away animations and stable layout. DiffUtil would need item identity rules I'd rather not set here. When the counts are equal, only the change call runs. When one list is empty, the changed range has length zero, which should probably be harmless.

The test should open the sheet with three rows, submit one item, re-layout, and assert that `childCount` is 1.